Our network model classes, including TncSummaryData and its nested contract, payout structure and policy classes, mark their JSON keys with a one-letter annotation, `c`, imported from an unclear `com.microsoft.clarity.Qa` package. Nobody reading these models can tell what that annotation is or whether our JSON parser honours it, and it ties the models to another library's internal naming. We want every model to use the standard Gson annotations instead, so the JSON-to-field mapping is plain to read and does not depend on that package. The same JSON keys must map to the same fields as today.

TncSummaryData declares each field's JSON key with `@c("...")`, for example "contract", "payout_structure", "policies" and "app_rating_enabled". Its nested classes do the same: the payout structure data with "applicable_from", "is_mg", "payout_structure_version" and "payout_structure_id", PolicyData with "category" and "url", and the contract data with "contract_id", "days_count_expiry", "requires_approval" and "timestamp_publish". The annotation comes from `com.microsoft.clarity.Qa.c`. The name says nothing about its purpose, and I can't tell from these classes alone whether Gson resolves it as its own serialized-name annotation. That is the real problem: the key mapping works only if that opaque type is what we assume it is.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. I'm not adding a custom naming strategy or a field-naming policy. The keys are a mix of snake_case, camelCase ("numOfResults" elsewhere) and upper-case codes ("CIR", "NC", "CID"), so no single policy covers them. Explicit per-field names are also what the rest of the models need. The same swap is needed across many model classes, not just this one. Where a class also uses `a` from the same package, as LastAttempt does on "created", it becomes Gson's `Expose`. I'll search the project for any remaining imports from that package. I also need to check that Gson is declared as a direct dependency, so the new import doesn't rely on a transitive one.

Several things must stay the same. The `@Keep` annotations stay. The `serialVersionUID` values stay, so cached Serializable instances are still compatible, which matters because `isAgreementCached` suggests these objects get persisted. Field names and initial values don't change either: version and id start at -1, contractId and title start as "", and the non-annotated `isAgreementCached` remains outside the JSON mapping.

A test should parse a representative terms-and-conditions JSON payload into TncSummaryData with the app's Gson setup. It should assert that each nested object and list is populated, including policies, subtitles and highlights. It should also parse a payload that leaves out optional keys and check that the documented defaults remain, such as version and id at -1 and expiryDaysCount at 0. A round-trip serialization that checks the output keys match the input keys would cover the other direction.